Channel rows and other screens rely on an in-house string helper with unclear names such as K0 to decide whether text such as EPG now-playing info is blank. We want them to use Kotlin's standard blank check and trim instead, so the intent is readable and consistent across the app.

In ChannelAdapter the row hides the EPG line with visibility 8 when epgNowPlaying is null or when StringUtils.K0 returns true for it. Otherwise it sets the text and shows the line. The comment describes K0 only by its name, so a reader cannot tell what counts as empty. The adapters, PlayChannelAction, AdvancedCatalogueFragment and others already call StringUtils.isBlank or StringUtils.trim. I am moving all of them to kotlin.text.StringsKt, so each file uses StringsKt instead of app.data.query.StringUtils. K0 is probably a blank check, and I map it to StringsKt.isBlank here and in PlayerControlClickListener, where it picks the "recording" fallback name. That mapping still needs checking against K0's body.

The explicit null check before isBlank stays, since StringsKt.isBlank expects non-null input. Whitespace-only EPG text should hide the line. A test should cover null, "", whitespace-only, and real text, which must show with visibility 0. Once nothing calls StringUtils any more, it may be removable, but other callers still need a look.